Three test helper classes, Lobby, LobbySteps and RechargeSteps, each keep an identical copy of the "what is on screen now" lookup. Tests reach it through whichever helper they happen to import. One shared place for this lookup is wanted, so the emulator query is defined once and tests don't depend on unrelated helpers.

Today Lobby.current(), LobbySteps.current() and RechargeSteps.current() all return MIDletBridge.getMIDletAccess().getDisplayAccess().getCurrent(), word for word. RegisterTest, LoginTest and NetworkLostTest call Lobby.current(). ProfileTest and LeaveHallTest call LobbySteps.current(). Another test statically imports RechargeSteps.current. GameRunner is the class every test already holds, so I'll put one static current() there, with a short doc comment saying it returns the canvas or one of the game's forms and alerts. Then I'll delete the three copies.

In Lobby, command() passes current() to commandAction. It should now pass GameRunner.current(). The Displayable import in Lobby is no longer used, so it goes. Every caller moves to GameRunner.current(), and the static import switches to GameRunner.current. The behaviour stays the same, so no new test is needed. The existing lobby, register, profile and recharge tests compiling and passing is enough to confirm it.